Downloading a skin from the skin detail screen can leave the file somewhere other than where the app later looks for it, so the skin may fail to apply. The download should land in the skin's save position so the downloaded skin is the one that gets loaded.

Right now startDownload() sends the file to getExternalFilesDir("skins"), while skinData's save position comes from SkinHelper.getSkinSaveDir. The existing comment even says the two must resolve to the same file, but nothing enforces that. If getSkinSaveDir returns a different directory, applySkin() probably looks in the wrong place. I don't want to keep two hard-coded paths in step, so I'll derive the destination directory from skinData.getSavePos() via its parent file. That leaves one source of truth.

The file name passed to setFileName is only the notification title. The real name on disk comes from DownloadService.buildFileName, so I need to confirm that it produces the same leaf name that getSavePos ends with. Otherwise only the directory lines up. I also need to check whether DownloadService creates a missing parent directory. A test should confirm that after a download the file exists at exactly getSavePos().